The semantics blocks in app.ui, including the tooltip block, cast their argument to a local SemanticsScope type. The receiver Compose actually passes is androidx.compose.ui.semantics.SemanticsPropertyReceiver. These blocks should be typed against the real Compose receiver so they line up with the framework and with the rest of the semantics code.

TooltipSemantics.invoke takes the untyped argument and casts it to SemanticsScope. It then calls SemanticsHelper.setTooltip with the captured key and a TooltipShowAction built from the captured coroutine scope and state. The Compose semantics modifier hands these lambdas a SemanticsPropertyReceiver. A cast to a different local type is therefore at best redundant, and it probably fails at runtime if SemanticsScope is not that same type. I'll import SemanticsPropertyReceiver and cast to it instead. Everything else in the method stays as it is: the arguments, the action construction, and the Unit return.

This has to move together with the sibling blocks, the Observer.applySemantics default, and CombinedTimerStat.applyScope. It should also cover whatever setTooltip is declared against. Otherwise the call no longer compiles, so SemanticsHelper's signature still needs a look. A test should check that invoking the block with a receiver sets the tooltip under the given key, and that the action it stores wraps the captured scope and state.